The DeviceConnection activity uses several local variable names that are cryptic or misleading: a pairing fragment called `fragob`, a GPS tracker called `gpss`, a firmware string called `test`, and a user list called `UserL`. Anyone reading or maintaining the pairing, location-check and device-saving code has to stop and work out what each variable holds. The casing of `UserL` also breaks the usual Java convention for locals. I want these locals renamed to say what they hold. This is a readability cleanup only: the activity must behave exactly as it does now.

The activity does three things with these locals. It builds a `DevicePairingFragment`, sets a bundle on it holding `deviceAddress` and `deviceName`, and puts it in `R.id.rl_home` under the back stack name "pairFragment". On SDK 23 and above, it makes a `GPSTracker` and calls `showSettingsAlert` if `GPSTracker.isGPSEnabled` is false. When a device is saved, it takes the last four characters of a name longer than five characters as `FirmwareVersion`, then wraps the user model in a list for `UserModel.saveInTx`. Nothing is broken here. The trouble is that the names `fragob`, `gpss`, `test` and `UserL` say nothing about what they hold, and `test` reads like leftover debug code.

I am choosing plain local renames over anything more structural, such as inlining the substring into the assignment or dropping the single-use list. That keeps the change safe to review and leaves the control flow alone. I'll use `pairingFragment`, `gpsTracker`, `devicefw` and `userList`. Every name is local to its method, so no other file has to change. I still need to check that none of the new names shadows a field or another local in the same scope. A clash with something like an existing `userList` or `gpsTracker` field would either fail to compile or quietly change what the code refers to. The static `GPSTracker.isGPSEnabled` read stays as it is.

Behaviour should be identical, so no new test is strictly needed. Any existing coverage should still pass. In particular, it should still hold that a name like "ABCDE1234" gives firmware "1234", that names of five characters or fewer leave `FirmwareVersion` unchanged, and that the pairing fragment still receives both bundle arguments.